On the study screen, tapping the coins badge while offline does nothing visible. The app records a network error internally, but the user never sees a message, so the badge seems broken. The app should tell the user they are offline in a dialog they can close with OK, Cancel or by dismissing it. Also, the coin reward dialog's random amount should only count as awarded once the rewarded ad actually pays out. Merely opening the dialog should not count.

Right now the badge's click handler opens the coin award dialog when the network is up. When it is down it only sets showNetworkError, and nothing in the screen composes anything from that flag. That is why the offline tap has no visible effect. I want a dialog driven by showNetworkError, and CustomAppDialog from the models package fits. I'll give it the network_error title, the network_error_description message, and ok_str and cancel_str buttons. All three exits (dismiss, positive, negative) only set showNetworkError back to false. There is nothing to retry here, so a plain informational dialog is enough. I'll also update the comment on the badge Row so it describes this behaviour instead of "only showNetworkError is set".

There is a related quirk in the award dialog. Inside the showCoinsDialog branch, the code assigns coinsToAward directly from a remember { getRandomCoinsInteger() } on every recomposition. That writes outer state from inside composition, and it also overwrites coinsToAward just because the dialog is open, before any reward exists. I'll keep the remembered draw in a local drawnCoins and pass that to CoinsAwardDialog. I'll copy it into coinsToAward only in onRewardedAd, just before showCoinsAwarded is set. The draw still happens once each time the dialog opens and holds steady while it stays open. The awarded-dialog path probably reads coinsToAward, so that still needs a look to confirm it sees the value set at payout.

A test should fake the network as unavailable, tap the badge, and check that the network error title and description are displayed. It should then check that tapping OK, and separately Cancel, removes the dialog. With the network on, a test should confirm that coinsToAward, or the awarded dialog, shows the same number the award dialog displayed.